The lock screen sets its system UI visibility from two bare numbers, 5890 and 13826, picked by whether the wallpaper is "light" on API 23+. Nobody can tell which bars or behaviours those numbers hide or show. The flags should read as named system UI options, with the lock screen's behaviour exactly the same as today.

In LockVerifyHelper, the entity comes from LockPasswordManager.findByType. The code sets passwordOperationView's system UI visibility to 5890, unless the SDK is 23+ and getWallpaperColorDepth() equals "light", in which case it uses 13826. Adding up the bits, 5890 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. 13826 is LIGHT_STATUS_BAR plus IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. I'll write each branch as an OR of View.SYSTEM_UI_FLAG_* constants rather than just commenting the literals, because the constants explain themselves and can't drift from a comment.

The light branch has no LAYOUT_STABLE. I'm keeping that difference exactly as it is, because this is a readability change and not a behaviour change. Whether the difference is intended still needs a separate look. BaseActivity's updateSystemBarsForStatus uses the same kind of literal masks (-5, -3, -4097), so I'm switching those to ~View.SYSTEM_UI_FLAG_* in the same pass. A test should check that each branch still gives exactly 5890 and 13826, including the API-below-23 case.